The activity form screen crashes, or leaks, when the user opens or closes the soft keyboard after leaving the form. This happens when navigating to another tab or when the fragment's view is torn down while the activity is still alive. The keyboard listener that toggles the text cursors on the ID card and mobile number fields should only act while the form's view exists. It should also stop when the form is gone, so the app stops crashing and stops holding on to dead views.

Right now the fragment calls `KeyboardVisibilityEvent.setEventListener(requireActivity())` during view setup. That ties the listener to the activity's lifetime, not to the fragment's view. The lambda reads `view!!` to toggle `isCursorVisible` on `edt_id_card` and `edt_mobile_number`. Once `onDestroyView` has run, `view` is null and the next keyboard change throws. Each time the view is recreated, another listener is also stacked on the activity, each capturing the fragment.

I'll switch to `registerEventListener`, which hands back an `Unregistrar`, and keep it in a nullable field. I'll call `unregister()` in `onDestroyView` before `super`. As a guard, I'll also unregister any previous one right before registering, so a second pass through setup can't double-register. Inside the lambda I'll use `view?` instead of `view!!`, in case a callback arrives in the gap around teardown.

I'm not tying unregistration to `onDestroy`, because the view lifecycle is what matters for a tab fragment. A test should show two things: after `onDestroyView`, toggling the keyboard doesn't crash; and after recreating the view, only one listener fires per keyboard change.